In the aircraft and turret classes, the method each one calls to release its payload is named fireDelayForFlak, and the local holding a plain bomb is called currentMissile. Neither name says what the code does, which makes it hard to read and override. The firing hook and its locals should be named for what they do, with no change in behaviour.

Airplane's update checks that currentPosition is inside 0 to level.width. When tickFireTimer() returns true and the plane is not falling, it calls fireDelayForFlak(). That method takes a Shooter from game.frameTimer, launches it from the plane's center and queues it with addPendingObject. It does nothing with delay or flak, so the name is misleading. So is currentMissile for what is really a dropped bomb. I am renaming the hook to fire() and the local to bomb. This is a pure rename: the pooled class, the launch arguments and the call condition all stay the same.

fireDelayForFlak is overridden as a final method in ClusterDropper, Bomber, CrateDropper, LauncherBuilding, Missile and Spawner, and Turret calls it too. Every override and caller has to be renamed together, or the @Override annotations will fail to compile. The related Fighter and Turret fields get clearer names at the same time. Other subclasses probably still need a look. A test should pin down that an airborne, non-falling plane still queues exactly one Shooter per fire tick.